Bubble carries misspelled names: the field `widht` and the hit-test method `isCollition`. These typos make the code harder to read and search. The wanted outcome is correctly spelled names, and taps should hit bubbles exactly as they do today.

Right now Bubble stores its size in `widht` and `height`. Both are set to 80 in the constructor. `isCollition(x2, y2)` returns true when the point lies strictly inside x..x+widht and y..y+height. That box is always 80x80, even when the tablet bitmap is 55px. The only trouble is spelling, so I'm just renaming things. I'll fix the field to `width` and the method to `isCollision`, and I won't touch the comparisons or the 80x80 size. The odd hit-box size is a separate question and doesn't belong in this change.

`widht` and `isCollition` are public, so every caller has to follow. LiveWallpaperPainting calls `sprite.isCollition(posX-offsetX, posY-offsetY)` in its touch loop, and that call has to change. Other code may read `widht` directly, so I still need to check for it. Nearby cleanups like `zap`, `zapadlo` and `CubeEngine` are going in alongside this. A test should check that points strictly inside the box hit and that points on the edges or outside miss.